In the Log class, two spots have leftover verbosity. The frame lookup stores its result in a temporary only to return it on the next line, and the throwable variable is set to null before being assigned. I want both written directly, with logging behaviour left exactly as it is.

The stack-frame helper fills in the throwable's stack trace and takes trace[depth] when the trace is longer than depth. Otherwise it takes the last element. It puts that into a local named temp and returns temp straight away. I can return the conditional expression directly and drop the local. Further down, th is declared as null and then set from findThrowable(args) right after a comment. The null start is never read. Declaring and assigning in one statement is clearer and lets the compiler catch any later path that reads th before it is set.

The comment about having to run before sanitizeArgs still matters, so I keep it above the merged declaration. Order stays as it is: the throwable is found before the arguments are replaced in place. Nothing should behave differently, so existing logging tests ought to pass as they are. Still, a check that shallow stacks fall back to the outermost frame, and that a throwable among the args still reaches output, would pin behaviour down.